On the drawer home, a product row such as "Best sellers" has a "View all" title row, but tapping it does not open the collection the section is linked to. Merchants set what that title row opens in the showcase data: a collection, a product or a web address, plus a screen title. Users expect "View all" to show the full linked collection, including when the app has not stored that collection yet. This test class should cover that path as well.

Right now the showcase item data carries a section's title, display type and products, but nothing about what its "View all" row points to. The link type, value and title are lost before the section reaches the model that the home screen draws. So the title row has nothing to open. I'm reading the three link fields from the showcase JSON and passing them through the section DTO into the model's setters, so the home row can navigate.

CategoryListTest already walks through the drawer paths into a collection list: the "Categories" group, sort and filter, a showcase banner, and showcases made of other showcases. The new path belongs beside these. The test sets a tall screen with the "+h1600dp" qualifier, because the product row sits lower on the home and probably isn't laid out on the default height. It opens home, taps "View all", idles for 60 and checks two things. The fragment in R.id.container is a Theme5CategoryFragment whose categoryId is "gid://shopify/Collection/501". Its recycler shows "Summer Dress", "$89.00 $119.00", "Classic Tee", "$19.90" as its first four texts.

The edge case that matters is a link to a collection that is not stored locally yet. The list must still load it by id and not fall back to an empty or wrong list, and the expected product order pins that down. The fixture data behind the home probably needs a section with linkType CATEGORY and that linkValue. I also update the class comment to name the new path.